The LDAP user lookup in LDAPSimpleAuthProvider sets its search scope with a bare integer (2), and the code relies on a comment to explain what that number means. The scope should be stated in a self-explanatory way that matches the standard JNDI meaning. That makes the lookup easier to read and harder to get wrong.

Right now the user search in LDAPSimpleAuthProvider builds a filter on cn and objectClass=inetOrgPerson, then calls searchbean.setSearchScope(2). The only thing saying this means subtree is the comment above it. The value is correct, because JNDI's SearchControls.SUBTREE_SCOPE is 2. The problem is readability and the risk of someone mistyping it later. I'll use SearchControls.SUBTREE_SCOPE from javax.naming.directory and add the import. That keeps the value identical, so behaviour doesn't change. I'm using the JDK constant rather than a private constant in the class, because the search bean's scope values probably follow the JNDI convention, and sharing it avoids a second definition that could drift.

The same thing happens in LDAPAuthenticator, where setSearchScope(0) is a base-object lookup. I'll change that one too, to SearchControls.OBJECT_SCOPE. A test only needs to confirm that the scope passed to the search bean is still 2 here and 0 in the authenticator.